The chooser route tests for web picks (Unsplash and Collections) are flaky. They open the media chooser and then tap the tab label to switch to the web page. That tap can race with the chooser restoring the last-used tab, so the test may land on the wrong page before it taps the first cell. These tests should open directly on the intended web page, so that they pass reliably and still check that the picked file is cached and handed back.

Right now pickFromWebTab takes the tab's label as a string. It starts the route with selectResource for a single, uncropped image, clicks the node with that text, waits for idle, and taps the first cell. The chooser opens on whatever media type was stored last, and it restores that asynchronously. A click on "Unsplash" or "Collections" can therefore be overridden by the restore, or the restore can land after the click, and the first cell then belongs to a different page. Waiting for idle doesn't reliably cover this. Rather than adding waits or retries around the click, I'll seed the state the chooser already reads. Calling ChooseMediaSettingsRepo(context).saveLastMediaType(tab) inside runBlocking before start means the chooser comes up on the wanted page, and no click is needed.

That changes the helper's parameter from a String to ChooseMediaType, so both callers pass ChooseMediaType.UNSPLASH and ChooseMediaType.COLLECTIONS. The KDoc should describe the tab as a page. Everything the tests assert stays the same: the single Unsplash download ping, the 90x160 pink first collection image, and no pings for Collections. Stored preferences probably need to be cleared between tests so the seeded type doesn't leak into other tests, which still needs a look.